Several activities use vague or misleading local and parameter names. Examples are an `onDataChanged` parameter called `types`, a load-image task called `camera`, and a URI/intent pair named `url` and `intent1` in the "my host" menu handler. These names make the code harder to read and review. I want clearer, purpose-describing names in this activity, consistent with the sibling activities, and no change in behavior.

In this activity, `onDataChanged(int types)` ignores its argument entirely, so its name is only cosmetic. "types" suggests a bitmask of kinds, but in the related activity the value is compared against a portrait's `hashCode()`, so it is really an identifier. That activity gets the name `resourceId`. Here nothing reads the parameter, so I'll use the neutral `what` rather than claim a meaning this class never uses. In the camera-result branch, the `LoadImageTask` held in `camera` reads like a camera object, so `cameraTask` is clearer. In the `menu_publish_myhost` case, the value built with `Uri.withAppendedPath` is a `Uri`, not a URL, and `intent1` says nothing about purpose. `uri` and `profileIntent` say what they are.

The same "my host" block appears in the personal detail activity, and the feed detail activity has similar poor names (`paramMessage`, `b`). I'll give those the same names so the three activities read alike. This is a pure rename, so there is no logic to test beyond the build. Parameter names are not part of the override's signature, so callers of `onDataChanged` are unaffected. It's still worth checking that each renamed local has no other uses in its scope that I'd miss.